The current-room-id getter on GameManager is named getRoomId2, an unclear suffix that reads like a leftover or duplicate accessor. Callers should use a plain, self-explanatory getRoomId instead, so room-related code is easier to read and to search. Behaviour must stay the same.

Right now GameManager exposes the current room id through getRoomId2, which just returns the roomId field. Nothing explains the "2". In RoomService it is used in sendRoomBarrage2 to fill in the request's room id, and in exitRoom2, which calls forceExitRoom when forceExit is true or the id is <= 0, and otherwise calls leaveRoomById with that id. I am renaming the method outright rather than adding a second getRoomId and deprecating the old one. Two getters for one field would keep the confusion alive, and the whole project is in hand, so I can update every caller in the same change.

The other callers are GameRepository, MicManager, Navigator, InviteFriendDialog, MarkRoleDialog, RoomSettingViewModel, and GameManager's own uses of it. The project should then be searched for any remaining getRoomId2. getRoomNo2 and RoomService's own "2" methods keep their names for now. Because the body does not change, the <= 0 check in exitRoom2 works exactly as before. Compiling the project is the main check. A test could confirm that exitRoom2(false) still goes through leaveRoomById when a positive room id is set, and through forceExitRoom when it is not.